Across the UI code, many calls carry casts that add nothing. Examples are `(CharSequence)` on a String passed to setText, `(SimData)` on getItem, and `(Integer)` on typed fetches. They clutter the code and hide its intent. Remove them without changing any behaviour.

In FragmentOrderDevices, the DeviceViewHolder binding casts item.getDevice_id() and item.getDevice_name() to CharSequence before passing them to setText. The adapter's bind method also casts getItem(position) to SimData. If the getters probably return String, which is already a CharSequence, and getItem is typed by the adapter's generic parameter, then neither cast changes overload resolution or adds a runtime check that matters. They are noise. I could keep them for symmetry with other files, but the same pattern is being cleaned up across the codebase, so dropping them here keeps things consistent.

The one thing to check is that each call still resolves to the same setText(CharSequence) overload. It must not fall through to setText(int) or some ambiguous path. I also need to confirm that the getItem return type really is SimData. Otherwise removing the cast breaks compilation. The null check after getItem stays as it is, and the bound text must come out identical, so a UI test pinning the id and name text on a bound row is enough.